The serial test program keeps running after it fails to open /dev/ttyUSB0, so every later write fails with "not connected". It also reports "message lost" whenever the reply to the latest write has simply not arrived yet. Both make the output misleading. Wanted: stop when the port cannot be opened, and report only replies that are truly missing.

Right now the program calls com.open("USBoardGUI") and, on a SerialIOException, only prints "error opening port." before going on to sleep and start writing. The existing comment already says the result: each later write throws "not connected". With no port there is nothing to test, so I end the program with System.exit(1) in the catch block. A non-zero status lets a script see the failure. Retrying the open does not seem worth it for a test program.

The loss check compares writtenCount > receivedCount each time a message arrives. Writes go out every 70 ms whether or not a reply has come back, so the reply to the most recent write can still be in transit. That alone trips the check. I allow one outstanding reply by testing writtenCount > receivedCount + 1, and I reword the comment to explain why. A gap of two or more is still reported. What a test should pin down: a gap of exactly one stays silent, a gap of two prints "message lost", and a failed open exits with status 1.